Several comments in the character animation code name the wrong fields. They say that the shot reactions set wicketFallen, when the code sets GMIDlet.matchScreen.hitActive. One comment says a pose is gated on deliveryReleased, when the contrast it means is with swingPressedAlt. Others call the switch subject matchType when it is GMIDlet.menuScreen.tier. Anyone reading these comments to learn when a hit registers, or which setting controls the animation speed, is sent to the wrong field. The comments should name the fields the code actually uses, and nothing about the game's behaviour should change.

The drawSprite methods in CharacterAnimator set GMIDlet.matchScreen.hitActive = true during specific mFrame windows. The cover drive case does this inline, and the Javadoc for drawSpriteC, drawSpriteD and drawSpriteK gives each method's window. Those comments call the flag wicketFallen, and that is misleading. A hit window and a fallen wicket mean very different things to someone tracing game logic. The drawSpriteD doc also says the pose is gated on shotPlayed "rather than deliveryReleased", but the field it should be contrasted with is swingPressedAlt. Further down, the frame-stepping method switches on GMIDlet.menuScreen.tier, yet its comments say "matchType 0" and "matchType 2".

The fix is to rename the identifiers inside the comments so they match the code. I am not rewriting the surrounding explanations. The mFrame ranges already stated, 4–5 for the cover drive, drawSpriteD and drawSpriteK and 6–7 for drawSpriteC, stay as written. I am not re-deriving them here. The note about even-frame stepping for 2–5 overs and the list of overs 0, 12 and 16 for the 20-over case also stay. Only the field names in those comments change. I am not touching any code, so no field is renamed and no other file can break.

The same kind of stale name turns up elsewhere, so I am fixing those comments together with these. RepaintTask mentions gameTick where requestRepaint is meant. CricketGameScreen refers to targetLabels instead of tier0Names. MatchScreen has opponentCountry, gameState and team2 where it should say oppCountry, menuScreen, and team1Overs and team1Wickets. Because the change touches only comments, no test can pin it down. The check is that the build still compiles and that each named identifier exists where the comment now points.